The loop in PossibleTransitionStatusesContainer that turns the response schema into Status objects uses cryptic names like "sl" and "s", which makes the parsing code hard to read and review. Rename them descriptively without changing behavior. The same cleanup is wanted in the neighbouring order-messages container, where the loop variable is misleadingly called "newsJsonSchema".

The method returns early when responseSchema or its result list is null. Otherwise, for each PossibleTransitionStatusesResponseSchema.Status it looks up the Status by id with Status.getStatusWithId, sets its name from mStatusTitle, and adds it to mStatuses. The list is called "sl" and each element "s", so a reader has to trace the types to know what they hold. That matters more here because the comment explains that setName changes the object returned by getStatusWithId. I'm renaming the list to statusSchemas and the element to statusSchema so the schema side is clearly separate from the domain Status.

This is purely a rename. The null checks, the lookup, the name change and the adding all stay the same, and so does the side effect the comment describes. In GetOrderMessagesDataContainer, "newsJsonSchema" probably comes from copied news-parsing code. It becomes orderMessage, and the loop body is otherwise unchanged. Existing tests of the populated status list should pass as they are, and no new test is needed.